Many toast calls in the "my" screens still pass bare numbers to ToastUtils.show for gravity and size: 17, -2 and -2. Other calls pass named framework constants instead. A reader has to know that 17 means centered and -2 means wrap-content. The calls should read the same way everywhere, and the toasts should look exactly as they do now.

In BankCardActivity, two callbacks show the server message with ToastUtils.show(message, 60, 17, -2, -2). One is the handler that reloads the list on "200" and shows the message either way. The other shows the message only when the status is "200". The literals line up with constants the framework already defines. Gravity.CENTER is 17, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. ModifyActivity and BalanceActivity already pass Gravity.CENTER, and the trade-cash code already passes WRAP_CONTENT. So the project is half-converted, and the gap is only readability. I'll swap in the framework constants and add the Gravity and ViewGroup imports. I won't add wrapper constants or a helper overload, because the call shape already used elsewhere is enough. The same swap applies in the sibling screens: AddBankNumberActivity, PayActivity, MyCollectActivity, TradeCashActivity, TradeCashPresenter, ModifyActivity and BalanceActivity. Because the values are identical, position, size and timing stay the same. The one thing a check should confirm is that the arguments keep their order: message, 60, gravity, width, height. The 60 stays as a literal because I'm not changing its meaning here.